Installing a tool palette in ToolPanel can fail with an exception when the current perspective is missing or is not the Nspire perspective. The cast and the call to getKey() break. In that case installToolPalette should quietly do nothing, so other perspectives and startup states keep working.

Right now installToolPalette takes the perspective from Application.getINSTANCE().getDocumentApp().getPerspective() and casts it straight to NspirePerspective. It then calls perspective.getKey().equals("nspire"). There is a comment noting that the perspective must not be null because it is dereferenced, but nothing enforces that. A null perspective throws a NullPointerException, and a perspective of another type throws a ClassCastException before the key check can reject it.

My plan is to hold the result as an IPerspective and return early unless it is an instanceof NspirePerspective. The instanceof check covers both null and the wrong type in one test, and I can drop the stale comment. A bare null check would miss the cast failure, and catching exceptions would hide real errors. The existing key and toolBar != null checks stay as they are. A test should cover three cases: a null perspective, a perspective that is not Nspire, and a valid Nspire perspective with a toolbar. The first two should return without throwing and leave mToolPalette unset. The third should still install the palette.